The algorithm demos are largely unusable. Several of them crash with a NumberFormatException because text such as labels, formatted times, reversed strings, booleans, empty strings and decimal strings is parsed as an integer. Other demos run but print wrong answers. The sum of odd numbers from 1 to 100, the sum over 1..10, the Roman numeral conversion and the maximum XOR search each report a single element or a bad value, and the range label prints 0. Every demo should run to completion and print the correct value with its intended message, so the output can be trusted.

The shared `result` field is an Int, but many demos use it as a staging area for whatever they want to print. They convert text into it with `toInt()`: an empty string, "Normalized Vector: (...)", "Elements found: ...", `(balance == 0).toString()`, "Intersection Point: ...", the palindrome message, the "HH:MM" value from `timeFormatted`, the reversed greeting, and the coordinate triple. None of these are integer literals, so each one throws at runtime and the demo chain stops there. The fix is to print these messages directly. Where a reset is intended, as with the empty-string conversions, I will assign 0. This keeps `result` numeric and keeps the printed text the same. I could change `result` to `Any` or `String`, but other demos do arithmetic on it, so that would spread the problem instead of removing it.

Two conversions are about decimal text rather than labels. "0.0".toInt() fails, and so does `s.toInt()` when `s` carries a decimal part, which is probably why `runTwoSumDemo` also receives `s.toDouble()`. Parsing through `toDouble().toInt()` handles both integral and decimal input and truncates toward zero. I will do the same for `other` in that return expression. Other `toInt()` calls on parameters, such as `title` and `other` in the rotate-array demo, are untouched here. Whether their callers always pass integral text still needs a look.

Several loops overwrite where they should accumulate. In the odd-number sum and the 1..10 range sum, `result = i` leaves only the last element, so these become `+=`. The range message also interpolates `rangeSum`, a constant 0 that is never updated. I will drop that variable and print `range` itself so the label describes what was summed.

The Roman numeral loop walks from right to left but keeps only the last looked-up value. I need standard subtractive handling. For each character, compare its value with the character to its right: subtract it if it is smaller, otherwise add it. The rightmost character has no neighbour, so I will treat that neighbour as 0, which always adds it. Unknown characters already fall back to 0 through the elvis operator, and I will keep that fallback for the neighbour lookup.

The maximum XOR routine is broken in two ways. `num shr bit` throws away the bit positions, so the prefixes are not on the same scale as `candidate`. The membership test `candidate xor 0` also ignores the loop variable. The usual greedy approach masks each number to its top bits with `shr bit shl bit`. It then checks whether `candidate xor prefix` is itself one of the prefixes, which means two numbers exist whose prefixes XOR to the candidate. When such a pair exists, the result is `candidate`, not `candidate xor prefix`. `maxXor` advances to it and the inner loop breaks.

For tests, I want each public demo entry point to run without throwing. I also want fixed values pinned down. The odd sum over 1..100 should be 2500 and the 1..10 sum should be 55. Roman inputs should cover both purely additive numerals and subtractive pairs such as IV or XC. The XOR search needs a small array where the expected maximum is easy to check by brute force. Printed messages should match the previous wording, and the balance check should print true or false rather than crash.